The profile screen no longer builds. The helper that runs after a successful profile edit reloads the user's profile through the activity's edit-profile view model, but the activity keeps that view model private, so the helper cannot reach it. The settings switches (show welcome, powered-by, capture screenshots) also write to the session manager in a way the compiler rejects. The screen should compile again and the switches should keep saving their state as before.

ProfileActivity declares editProfileViewModel as private lateinit, while EditProfileSuccessRunnable calls activity.editProfileViewModel.getUserProfile(activity.sessionManager.userId) when its dialog button is clicked. From another class that access cannot compile. I could route the reload through a new method on the activity, but the runnable already reaches into the activity for sessionManager. Dropping the private modifier is the smallest fix and keeps the runnable's logic as it is. I am also rewriting that call site to go through the runnable's activity field explicitly, so it is clear which object is meant. The field stays lateinit and is still set in the activity's setup, so the runnable must only run after that.

The switch listeners assign sessionManager.isShowWelcome, isPoweredBy and isCaptureSS with property syntax. The compiler rejects these writes, probably because SessionManager's getter and setter for each flag do not form a writable property Kotlin recognises. Calling setShowWelcome, setPoweredBy and setCaptureSS directly avoids relying on that pairing, and each listener passes the same isChecked value as before. The powered-by branch still toggles tvPoweredBy visibility, and the capture switch still sets or clears FLAG_SECURE afterwards. The same kind of fix probably applies in NewAliasesActivity and the other screens being touched, for example setUseAliases. A test should check that toggling each switch stores the matching session value and that the post-edit dialog reloads the profile for the session's user id.